The payment operation list adapter does not build, so the screens that show a read-only list of payment operations (bank, cash, wallet, contact and the two cheque kinds) cannot be compiled. It relies on a base adapter, row binding classes and string and dimension helpers from packages that do not resolve in this project. It should build against the multi-item quick adapter library and the generated bindings for the item_operation rows, with every row looking and behaving as it does today. The receive-side operation adapters have the same problem and need the same treatment.

Today PaymentOperationAdapter extends BaseMultiAdapter from an `adapter` package and binds rows through classes in `app.ui.binding`. Its contact row calls ItemBinding.bindItem. Blank checks go through text.StringUtils and sizes through util.DimensionUtils. None of these resolve, which is why the file fails to compile. The row logic itself, which registers view types 1 to 6 and switches on them in convert, looks sound, so I want to leave the body alone.

I plan to point the imports at real types and keep the names the body already uses. The class will extend BaseMultiItemQuickAdapter<PaymentItemsList, BaseViewHolder>. The item_operation bindings get imported under the old names: cash as InvoiceCheckoutBinding, contact as ItemBinding, cheque as ItemTransactionBinding and wallet as ProductItemBinding. app.ui.ViewUtils gets imported as DimensionUtils. Renaming every use across roughly 460 lines would be the alternative, but it is far more churn and easier to get wrong. Generated bindings expose bind, not bindItem, so that single call has to change. The view names the body expects, such as container, actionButton and cardView, need small extension properties over the binding fields, plus whatever app.payment.operation already names. The body probably calls getContext() Java-style, while the library exposes a `context` property. I'll add a private bridge function with its own JVM name so it cannot clash with the property getter. A file-private StringUtils with isBlank replaces the missing helper. That takes a non-null String, so any nullable reference or branch passed to it still needs a look.

OperationAdapter and ReceiveItemsAdapter get the same import, base class and bind changes. ReceiveItemsAdapter needs an isNullOrEmpty helper instead. A test should bind one item of each view type and check the layout, hidden controls and formatted amounts. It should also confirm the contact row at position 0 gets its special layout params, and that blank references are handled as before.